Scene-building code is hard to read and write because the scene builder takes children through many differently named calls. This file uses addTrack and setClock, and other scenes use pushTimeline, pushAction, pushNested or addScene, often next to a plain add. Which one fits depends on the argument's type, so authors have to remember the mapping. I want scene code to use the builder's single add call for tracks, actions, nested scenes and the clock. Every scene should still build the same structure, in the same order, with the same clock.

In this build method, a SceneBuilder21 is opened with create() and then filled group by group. Icon, spawn, controller-copy and position actions go in through addTrack. The effect 443 step goes in through addStep. Two controller copies pass through DuelUtils.configureAnimation and ConversionUtils.drawPairScaled. At the end, setClock hands over context.clock before context.play runs the builder. Sibling scenes do the same job with pushTimeline, pushAction, pushNested and addScene. The name changes with what is being added, not with what the call does, and that is what makes these files noisy.

I am moving every addTrack call here, and the setClock call, onto the add overloads. I am not adding another alias. add already appears in other scenes, so it is the natural common name. The clock case needs the most care. add(context.clock) must resolve to an overload that sets the builder's clock, not one that appends the clock as a child. I still need to check the clock's type and confirm it can't also match an action or track overload. The group calls stay as they are: beginGroup, endGroup and the unbalanced-looking run of endGroup calls. addStep, the two helper calls and the numeric arguments also stay unchanged, so the built tree should match call for call. addStep is a separate call. I'll leave it, and push in the title scene, as they are for now, rather than guess whether they mean something different.

The other scenes need the same rename. The old methods should probably go once nothing calls them. A test should build one of these scenes through the builder and check a few things. Children should appear in the same order and under the same groups as before. Spawn delays such as 1000/3 and 3500/3 should arrive unchanged. The builder should carry context.clock when play is called.